The coupon code dialog loses its product data when Android recreates it, for example after a rotation or after the process is restored. It comes back built through the no-argument constructor with no sku, and tapping the button that builds the product entry then crashes. The dialog should keep its sku, product type, capacity and fee across recreation so the click still works.

Right now newInstance passes the Skus object, productTypeId, memory size and skuFee only to a custom constructor that stores them in fields. The framework does not call that constructor when it restores a fragment. It uses the no-argument one, so skus ends up null. The click handler reads CouponCodeDialog.this.skus.getSkuId() and getProductId() to fill the ProductListEntity, which throws on a restored dialog. The usual fix for fragments is to put the values in an arguments Bundle, because the framework saves and restores arguments for us.

So newInstance should also fill a Bundle with the sku (as Serializable), productTypeId, capacity and skuFee, and call setArguments. initData is empty today and is the natural place to read these back. I want it to restore the fields only when skus is null and arguments exist, so a dialog built directly through the constructor still uses its field values. This depends on Skus implementing Serializable, which I still need to check. The keys written and read have to match. I am leaving the custom constructor alone so other callers keep working. I also need to confirm initData runs before the click listener can fire. The comment near the click should say where skus now comes from. A test should recreate the dialog, tap the button, and check that the built entry has the original sku and product ids.